When the data file cannot be read at startup, the main window opens as if nothing went wrong. The only trace of the failure is a log entry. Users should see the read error in the window's message area, shown in red, so they know why no data appears.

Right now the MainWindow constructor calls control.loadDataFile(file.getName()) and catches IOException. It only logs exc.getMessage() and then carries on: it detects field types, builds the frame and calls refreshMainScreen(). The user gets no sign that anything failed. The window is still worth building after a failure, so I won't abort the constructor. Instead I'll keep the exception message in a local variable. Once the frame exists and refreshMainScreen() has run, I'll put that message into messageLabel with a red foreground. It has to come after the refresh, because refreshMainScreen probably rewrites messageLabel, and setting the label earlier would likely be overwritten.

The same silent-catch pattern appears in the other actions (first-line reload, save, table name, entity group, entity membership). Those get matching message-label or dialog reporting, and where a connection comes back null I raise an explicit SQLException so the user sees a message. A test should open the window on a missing file and check that messageLabel holds the IOException text in red. A readable file should leave the label at its normal state.